Classes that implement the shared map event listener use different names for the same callbacks. One has onWaypointsDeleted and onWaypointsUpdated, another has onDataChanged and onWaypointUpdated, and the tile map preview fragment has onSelectionIdsChanged, onWaypointsAdded, getDefaultLayerId and selectLayer. Each class needs its own mental mapping, and the listener contract is hard to follow. Every implementer, including the preview fragment, should use one consistent set of callback names, and should only claim to override methods the contract actually declares, so the project builds again.

Right now TileMapPreviewFragment implements the listener with its own names. onSelectionIdsChanged is empty. onWaypointsAdded does something only for a single waypoint and only once the waypoint overlay exists. getDefaultLayerId returns -1L. selectLayer needs a Context before it does anything. The fragment also marks onMapCleared, onLayersCleared, onItemSelected and getLayerId with @Override. The listener contract is being reduced to one vocabulary: onDeleted, onUpdated, getTiledOverlayId and onItemClicked. The waypoint details activity and waypoint sheet are moving to the same names, so this fragment has to follow or it stops compiling.

I rename the four overrides in place and keep their bodies as they are. That includes the -1L return and the context check. The other four methods are probably no longer declared by the contract, so I drop their @Override but keep the methods themselves. I could delete them instead, but getLayerId and onItemSelected may still be called directly from elsewhere, and that needs a look before anything goes. The getLayerId Javadoc says it matches getDefaultLayerId, so it needs to point at getTiledOverlayId instead.

One point needs care. The body behind onUpdated still says it reacts to a single *added* waypoint. I need to check that the dispatcher really calls onUpdated when a waypoint is added, and not only when one is edited; otherwise the preview stops reacting to new waypoints.

A test should check these things:
- A single waypoint passed to onUpdated reaches the overlay logic.
- Batches and other object types are still ignored.
- getTiledOverlayId returns -1.
- onItemClicked does nothing without a context.